The bill adapters, among them the gift-receive list, fill their rows through view-holder methods with unclear one-letter names (a, b, c). They also depend on helper classes such as StringUtils and DateUtils from separate packages. That makes the code hard to read and ties it to those helpers. Each row should show exactly what it shows today: price, description and formatted time, or an empty time when none is given.

Right now the receive adapter's convert sets the price, the content line and the time through holder.a. The content line is the receive string, the user's nickname, "的", the gift name, "X" and the gift number. Before formatting the time with "yyyy-MM-dd HH:mm", it checks the time with StringUtils.isEmpty from com.base.core.text.util, and it sets an empty string when the time is empty. I can't tell from the code what a, b and c do. In context they act as setText, getView and setText-with-resource-id, and I'll switch to those named methods on BaseViewHolder. I'll also use android.text.TextUtils.isEmpty in place of StringUtils. The look-live and send adapters already use TextUtils, so all the bill adapters end up on one platform helper and this file drops one outside import. The behaviour stays the same for null and empty time strings, which is probably what StringUtils did too, though that still needs a look.

The same switch runs through the sibling adapters: start-live, send, video chat, video show and look-live. In send and look-live, DateUtils.isToday and isYesterday also become DateUtil.isToday and isYesterday. The send adapter's FrescoUtils.buildController becomes getController. The start-live adapter still formats its time without an empty check, and that stays outside this change. A test should pin down that a receive row with an empty time shows an empty mTvTime, and that a numeric time renders in the "yyyy-MM-dd HH:mm" pattern.